Route paths across the modules are hard-coded string literals, such as "/alnenex_map/provider/printer" on GetPrinterService. Callers have to copy the same strings, so a typo or a rename silently breaks navigation at runtime. Each path should be defined once in a shared, referenceable place.

GetPrinterService is registered with ARouter through a literal path annotation, "/alnenex_map/provider/printer". Anyone who wants this provider outside the map module has to retype that exact string. Nothing checks it at compile time, so a mismatch only shows up as a failed lookup at runtime. The same problem repeats across the auth, mine, printtask and map modules. I'm moving every literal to named constants. Providers meant for other modules get theirs in the module's _exports provider package, next to the interface consumers already import. For the map module that is MapProviderPath.PROVIDER_PRINTER. Internal pages get theirs in a per-module constant.RouterPath object.

The constant has to be a compile-time const val, because annotation arguments must be constants. Its value must stay exactly the old string. If it changes, the generated route table stops matching callers that still use the literal. Callers that build this path by hand probably need to switch to the constant too, and I should grep for that.

A useful check is that navigating to MapProviderPath.PROVIDER_PRINTER still resolves to an IGetPrinterService instance.